When I save the background questions with valid answers, the screen just closes and drops me back. It doesn't go on to the next section, and the saving spinner may be left open. In fact the screen closes on any save result, even one that should show an error. What I want is for a successful save to close the spinner and open the next section of the application, as the other sections do, and for a failed save to show its error instead of closing. Right now I lose my place in the flow, and a failure looks the same as a success.

Right now AdditionalQuestionsEditFragment observes questionsState and calls navigateUp on every emission, whatever the value. The comment there says exactly that. So the save result never goes through the code that stops the progress dialog, and it never works out which section comes next. The validation result already goes through AdditionalQuestionsResultHandler (with 2). The neater fix is to send the questions save result through that same handler, this time with 1. That branch should stop the progress and then either go to the next section or show the error. The dispatch code probably already has the "next section" logic, and I still need to check that the 1 branch does this. Adding another bespoke navigate call in the observer would only repeat what the handler does elsewhere.

The test has to drive this end to end. Before opening the application, I patch completed_sections so that every section before the questions is marked done: applicant, additional_occupants, pets, vehicles, residences, incomes, emergency_contacts and references. That way Save has a clear next step. After the click, I take ShadowDialog.getLatestDialog() and assert the spinner is showing. Once the destination moves off additional_questions_edit, I assert the spinner is no longer showing and that the destination is attachments_edit. That is the expected next section because the test listing has no documents to fill out. Just checking that we left the screen would also pass with the old navigateUp, so that check alone pins down nothing.

To be sure the attachments screen actually rendered, I wait for category_name to be shown. Then I use assertReadsDown to check the order: category_name, category_limit, add_item. The existing checks stay in place: the PUT to answers is sent and the stored answer attributes are correct. The class doc is updated to say the spinner closes and the flow moves on.